The names in CityListActivity no longer say what the code does. The field holding the HideViewRunnable is called cityLoader, yet it hides the floating view and has nothing to do with loading cities. The onItemClick parameter is called convertView, which is adapter jargon. This misleads readers. Rename these to describe their real purpose, with no change in behaviour.

In CityListActivity the field cityLoader holds a HideViewRunnable that initViews creates with the activity, while the city list itself comes from a separate CityListLoadTask. The name suggests the field does the loading, which confuses anyone tracing how the list is filled. I'll rename the field to hideFloatViewRunnable. The initViews body also keeps the task in a local variable clt that is used only once, so I'll execute it inline instead. In onItemClick, convertView is the name used for recycled views in getView, so the plain view fits better. The same cleanup of vague names is going on in other activities alongside this one.

I'm keeping the public getter getCityLoader as it is, because other classes may call it and renaming it means checking every caller first. It now returns the renamed field. Nothing here changes what runs. The task still executes once, and the same runnable instance is returned. Checking that the activity compiles and the city list still loads and hides the float view is enough.